The graphical leaves in the gauge tree do not share one drawing entry point. Some override draw with a Graphics argument, others use drawContent with RenderContext or DrawingContext. Every leaf should implement the same drawing hook on one shared canvas type, so the tree draws them all the same way.

DrawnRectangleGraphicalLeaf today overrides draw(Graphics canvas), as do CircleGraphicalLeaf, CrossGraphicalLeaf, BasicTextLeaf and BitmapLeaf. TextLeaf, ImageLeaf and LineGraphicalLeaf already override drawContent, but each takes a different parameter type: Graphics, RenderContext and DrawingContext. The abstract hook in GraphicalLeaf is probably moving to drawContent(GraphicsContext), so every subclass has to match that signature or its @Override stops compiling. In this file I rename the method to drawContent and switch the parameter and the import to GraphicsContext. The body stays as it is: it builds the pen from the alpha field, which should lie in 0 to 255, and disposes the pen even if drawing throws. That only works if GraphicsContext offers the drawing calls the body uses, which I still need to check.

I rename the override instead of keeping draw as a forwarding wrapper, because two entry points would bring the split back. The other leaves need the same edit. ImageLeaf casts to Graphics for image.Draw, which assumes the context really is a Graphics. A test should render each leaf kind through the tree and confirm that drawContent runs and this leaf's pen is still disposed.